The ad list loader is out of step with the reworked ad configuration and callback types. It still treats the ad source for a request priority as the old `AdSourceConfig.AdSource` type, and it reports loaded entries through `onResult`. Other parts of the ad layer are being moved onto the new types and names. The loader should resolve its ad source from the current config model and deliver results through the callback method that callers now implement, so it compiles and keeps working.

Right now the loader asks `AdConfigManager.getInstance().getAdSource(priority)` for an ad source and holds it as an `AdSourceConfig.AdSource`. It threads that object through `loadPositionAd`, which hands it to `AdLoadCoordinator.checkItem` alongside the position config item, the load params and the optional platform filter. After the entries list is built, it posts to the main thread with `ThreadUtils2.postToMainThread` and calls `callback.onResult(entries)` there, timing the call as it goes. Because the surrounding ad layer is being refactored, those type and method names no longer line up.

The fix is a narrow rename at each use. The local `adSource` and the `loadPositionAd` parameter both become `AdConfig7.PositionAdType`. The main-thread delivery calls `callback.onSuccess(entries)`. I could wrap the new type in an adapter that still exposes the old one, but that would only hide the mismatch. The type has to agree with whatever `getAdSource` and `AdLoadCoordinator.checkItem` now declare, so I'll check both of those signatures rather than assume. Whether `AdConfig7.PositionAdType` is the right final name is unclear. I'm using it because that is what the config manager returns.

Elsewhere, I still need to look at anything else that calls `loadPositionAd` and at every `AdListLoader` callback implementation, since they all have to move from `onResult` to `onSuccess`. Delivery stays on the main thread, and the empty-list case still reaches the callback as before. A test should check that `onSuccess` receives the exact entries list on the main thread, including when it is empty, and that `loadPositionAd` passes the resolved ad source through to `checkItem` unchanged.